The buddy-invite view model factory declares all seven of its dependency providers with the type kk.c_2, whose meaning is unclear from its name. Code that builds the factory through its constructor or create() has to supply that particular type. The wanted outcome is a factory whose fields, constructor and create() take standard javax.inject.Provider instances, matching the neighbouring buddy-list and checkout factories that are being moved the same way. That keeps the whole group of factories consistent, lets the component wire them with ordinary providers, and makes each dependency's type readable.

Right now InviteBuddyViewModelFactory stores seven providers: buddy repository, yard repository, the formatted-yards use case, ResourceProvider, AppStateHandler, AnalyticsTracker and k7.a_2. Each one is typed as kk.c_2 in the fields, in the public constructor, and in the static create(). The class comment says each provider is read only inside get(), so every new view model gets whatever the provider returns at that moment. What the factory does is fine. The problem is the type at its boundary.

That boundary is the real issue. kk.c_2 has an unclear name, and anyone constructing this factory must hand in that exact type. The related factories are changing in step: BuddyListViewModelFactory and MidaZoCheckoutViewModel_Factory switch their providers to javax.inject.Provider, and BuddyListViewModelMembersInjector switches from mf.g_2 to dagger.MembersInjector. If this factory stays on kk.c_2, it is the odd one out, and whoever builds it would probably need an adapter or would fail to compile against the updated callers.

I'm changing only the declared types and leaving the logic alone. The field names, the parameter names, and the positional order in both the constructor and create() stay exactly as they are. The comment in create() warns that the argument order must match the constructor and that several parameters share shapes, so keeping the order is essential. I'm also not touching k7.a_2 as the type argument of sessionProvider. Its name is just as unclear, but it is the dependency's own type, and the other factories keep it too.

On style, the checkout factory swaps an import and uses the short name Provider. This file already writes the provider type fully qualified, so I'll write javax.inject.Provider in full, as BuddyListViewModelFactory does. That keeps the edit confined to the type references and avoids adding an import to the file. Either form compiles the same way, and matching the existing convention keeps the change small and easy to review.

The part I still need to check is the body of get(), which doesn't change here. It has to call a method that exists on javax.inject.Provider, and the same goes for any static newInstance-style helper the file has. If get() currently calls a method specific to kk.c_2 under a different name, it would have to move to get(). The members injector's comment mentions providers staying unresolved until a() is called, which suggests method names may vary across these files, so I'll verify this one rather than assume. Beyond this file, every caller of create() or the constructor, probably the generated component, has to pass javax.inject.Provider instances. I also need to check whether anything else still refers to kk.c_2 for these dependencies.

A test should build the factory through create() with seven javax.inject.Provider stubs and confirm that get() returns a view model wired from the matching provider in each slot. Swapping two same-typed slots should be caught. A test should also show that providers are read on every get() call rather than cached, by having a stub return a different object on each call and checking that two view models receive different instances.